Popups across the app are built through several different builder wrappers (PopupLauncher, PopupBuilder, PopupFactory) even though the popup views themselves come from XPopup. All popup construction should go through XPopup's own builder, so there is one consistent way to show popups.

In MyPriceActivity, the role-selection flow builds its popup with PopupLauncher.PopupBuilder from lib.popup.core. It sets isDarkTheme(true) and isDestroyOnDismiss(false), then shows a RoleSelectPopup typed as com.lxj.xpopup.core.k. Other screens use yet other wrapper builders, such as widget.popup.dialog.builder.PopupBuilder, popup.lib.core.builder.PopupBuilder and popup.builder.factory.PopupFactory.Builder. The popup views are already XPopup types, so these wrappers only spread the same builder API across many packages. I'll replace the import with com.lxj.xpopup.XPopup and construct XPopup.Builder(this) directly. The rest of this file's builder calls stay as they are.

The same swap is needed in WithdrawActivity, PaymentCenterActivity, CreatePriceActivity and SplashActivity. In CreatePriceActivity, PopupAnimation also moves to com.lxj.xpopup.enums. Further call sites probably exist, so I'll search for any remaining wrapper imports. Because I'm keeping the builder method names unchanged, I should confirm that XPopup.Builder really offers isDarkTheme and isDestroyOnDismiss with the same meaning. A check should show that the role popup still opens dark and can be reused after dismissal.